The account and rating screen is hard to read and maintain. Several names say nothing about what they hold: a list of order-history rows called resp1, a date-picker parameter called desc that really identifies which date field was tapped, and a tab spec named after a method. Text colours are written as a raw hex literal instead of the named platform constant, and a few spots use throwaway locals for no reason. I want this code to read clearly, as part of a wider readability pass across the activities, with no change at all in what users see or how the screen behaves.

This activity builds the account, rating and order-history tabs. Order history is paged: when page is above 1, each item from config.getResponse() is appended to the field resp1 and the adapter is notified; otherwise resp1 is replaced and a new AdapterOrderHistory is built on it. The name resp1 sits right next to resp, which holds the per-day responses, so a reader cannot tell the two apart without tracing their types. I am renaming it to respOrders. It is private, so every use is inside this class: the declaration and the paging block.

get_Datepicker takes an int named desc, but it is compared against R.id.order_his_textDate_Start and the end-date id, both inside the OnDateSetListener and again when presetting the dialog from the field's current text. It is a view id choosing which field to fill, so dateFieldId says what it is. The anonymous listener captures the parameter, which works because it is never reassigned; a rename keeps that true. The method is public, but a parameter rename does not touch callers.

The night-mode branch sets a series of TextViews to 0xFF000000. Color.BLACK has that exact value, so swapping it in changes nothing on screen while making intent obvious. I need to confirm android.graphics.Color is imported in this file; if not, it has to be added or the class will not compile. The lines that use getColorStateList(R.color.text_hover_white) stay as they are, since those are real state lists, not plain black.

The smaller tidy-ups follow the same idea. In setupTab the local is called setContent, the name of the method called on it one line later; tabSpec is what it is. The payment-systems click handler stores the builder from showPaymentSystems in a local only to call show() on it, so chaining the call reads better. DateToMill stores date.getTime() in mills just to return it; returning it directly is the same. Its existing try/catch and what happens after a parse failure are left exactly as they are; this pass is not about changing behaviour.

I considered renaming get_Datepicker and DateToMill themselves to standard Java casing, but those are methods with callers elsewhere, which widens the scope and risks breaking code in other files, so I leave method names alone here and limit this to locals, parameters and private fields. The same sweep touches other activities: the back-key check compares against KeyEvent.KEYCODE_BACK instead of 4, SectorsActivity's list becomes listSectors, and BaseActivity's dialog field show becomes shownGpsDialog. Because this class extends BaseActivity, I should check that nothing here reads the old inherited show field; it probably does not, but the compiler will tell me.

Since the intent is zero behaviour change, testing should pin down that nothing moved. Night mode must still render those labels black. Paging order history must still append on page two and beyond and replace the list on page one, with the adapter showing the combined rows. Picking a start date after the end date must still trigger the same correction, the picker must still open preset to the field's current date, and the payment-systems dialog must still appear on tap. A clean build is the main guard against a missed rename.